When MainActivity is recreated, for example after a screen rotation or after the process is restored, the help screen pops up again and the version and notification checks run again. These should happen only on a genuinely fresh launch. Separately, a destroyed MainActivity should not stay referenced as the current instance.

Right now onCreate calls startActivity for HelpActivity unconditionally, and it ends with checkVersion() and checkNotification(). So every configuration change or restore from saved state stacks another help screen on top and repeats both checks. Those checks probably show dialogs or make network calls. The clean signal for a fresh start is savedInstanceState being null, so I gate the help launch and the two checks on that. I leave pingSocket() running on every create, since the socket state is per instance. I also fix the stale comment that says "every onCreate".

onDestroy currently calls only super.onDestroy() and presenter.detachView() and leaves the static currentInstance pointing at a dead activity. I clear it, but only when it still equals this. During recreation the new instance may already have set itself, and a plain null would wipe that out. I still need to check where currentInstance is assigned, to confirm the ordering. A test should rotate the device and assert that no second HelpActivity starts and the checks do not rerun. It should also assert that currentInstance points at the new activity afterwards.